When the audio screen's service connects with an auto-play request pending, it starts the requested track, or the first one, even if the service is already playing or paused on this same playlist. This restarts or overrides what the user is listening to. Auto-play should only kick in when the service is idle.

Right now, in the service-connected callback, a pending autoPlayTrack or autoPlayPending calls playTrackAt without checking anything. If the activity is re-created or rebound while the service is already playing, playback jumps to the requested track. If the service is paused on this playlist, it starts playing again. The cause is that this path never asks the service for its state. In at least one sibling activity, the comment says refreshPlaylistView, the other path that serves auto-play, already checks the state. I should confirm this file's equivalent does the same.

My fix is to compute a serviceIdle condition: the service is stopped, or it is paused and not on this playlist (isPlayingThisPlaylist). Playback happens only when that holds. I still clear both flags either way, so a skipped auto-play isn't replayed on a later rebind. Dropping the request entirely would lose auto-play on a cold start, so I'm not doing that. The same guard goes into the sibling Audio activities. A test should cover four cases: connecting while playing leaves the track unchanged, paused on this playlist stays paused, paused on another playlist auto-plays, and stopped auto-plays.